When a TSDB integer query comes back successfully, a single bad record in the "records" array crashes the callback and the caller never gets a result. This happens when an element is not a JSON object, or when its "d" field is not an integer. Any coroutine suspended on the query just hangs or sees the exception escape. Malformed data should instead be logged and reported back to the caller as a failed response with error code 600, so callers can handle bad data and never stay stuck waiting.

In the "onSuccess" branch, the callback takes "values"."records" and rebuilds each element as a JSONObject from its string form. It reads "ts" with optInt and "d" with optString, then converts "d" through the Int::class branch with raw.toInt(). Two steps can throw: the JSONObject constructor when an element isn't object text, and toInt() when "d" isn't an integer. Nothing catches either one. The exception leaves the callback before continuation.resumeWith is reached, so the suspended caller is never resumed with a result. The existing comment even says "throws before the resume".

The smallest fix that keeps the current shape is to wrap the whole record loop in a try/catch on Exception. In the catch I log through LogUtil.logProtocolI with the fileName, startTs, endTs and the exception message. Then I build an empty ProtocolResponse<Map<Int, Int>>, set code to 600, resume the continuation with Result.success(response), and return false so the success path below doesn't also resume. I considered skipping bad records one at a time inside the loop and returning a partial map. That would hide corruption and give callers incomplete data that looks valid, so I prefer failing the whole query. Catching Exception broadly covers both JSONException and NumberFormatException, plus whatever the unreachable Gson branch might throw.

Some behaviour stays as it is and should be left alone. A missing "ts" still maps to key 0. A duplicate ts still means the later record wins. An empty or absent records array still goes to the success log and path with an empty map. I'll also update the comment on the conversion to say that a bad "d" now leads to a code 600 resume. I still need to check whether the return value false means the same thing to the code dispatching this callback as the other return paths do.

Tests should pin down a few cases. A record whose "d" is non-numeric should resume with code 600 and no exception. A non-object array element should do the same. A valid payload should still produce the expected map. The continuation should be resumed exactly once in every case.